The position updater for the Radio135417 screen needs to work with the audio service and time-formatting API as they now stand. It must read the playback position and format it as elapsed time. When there is no seek bar, it should stop re-syncing service state on every tick. That way the station builds and plays from the gallery like the others.

PositionUpdater currently reads the position through audioService.getCurrentPosition() and formats it with Radio135417.buildTimeString. On the branch without a seek bar, it also calls radio.syncServiceState() on every tick before reading the position. I'm moving it onto audioService.getPosition() and TimeFormat.formatDuration, which match how the service connection now talks to AudioService through getState and updatePlaylist. I'm dropping the per-tick syncServiceState call instead of keeping a sync only on the seek-bar-less path. That call refreshed playing state as a side effect of a UI timer, and nothing on the seek-bar path did the same. So I'm also trimming the comment that described it. Whether anything else still needs syncServiceState probably needs a look.

The -1 handling stays as it is. With a seek bar, -1 still goes to setProgress while the text shows "0:00". Without one, only the text falls back to "0:00". The rescheduling logic is untouched. The new gallery test for Radio135417, play/pause/stop, should pin down that the updater ticks without errors. Ideally a unit check should confirm that -1 yields "0:00" and that other positions go through formatDuration.